The fullscreen player activity, like the list/player activity beside it, is hard to read. It has redundant casts around view lookups, and its completion callbacks take a parameter called `_param1` that says nothing about what it holds. The goal is a readability cleanup with descriptive names and no needless casts. It must leave playback, looping and navigation to the ad screen behaving exactly as they do now.

In `initialize`, `goster` and `textview1` are fetched with explicit `(LinearLayout)` and `(TextView)` casts on `findViewById`. On current API levels `findViewById` is generic, so the target type is inferred and the casts are noise. The three `MediaPlayer.OnCompletionListener` implementations each name their argument `_param1`. None of them reads the argument: one just calls `vd.start()` to loop, and the other two fill `git` with extras and go to `ReklamActivity`. Renaming it to `_mediaPlayer` costs nothing and says what the value is. I'm making the same renames in `SayfaActivity`. There, `onItemClick` also gets `_parent`, `_view`, `_position` and `_id`, which removes the copy into a local `_position`, and the pointless `(int)`/`(long)` casts on indices go.

Dropping the casts assumes the project compiles against an SDK where `findViewById` returns a generic `T`. The sibling activity already calls `_view.findViewById` without casts, which suggests it does, but the build settings still need a look. The renames are local to anonymous classes, so they cannot shadow or collide with fields. Nothing in the flow changes: the `loop` check, the `sayfa == 13` wrap to page "1", and the extras put on `git` stay the same. A test should pin that finishing a video with loop on restarts it. With loop off, it should launch `ReklamActivity` with the same extras as before, including `full` set to "1" here.